Asking an IMAP mail directory for its subdirectories with the "whole subtree" option turned on has no effect today. Scripts get only the immediate children, which is the same as with the option off. When the option is set, the call should return every nested subdirectory at any depth. Without that, callers have to walk the folder tree themselves.

Right now `subdirectories(receiver, withAllSubtree)` ignores the flag. It wraps `receiver.getSubdirectories()` in a `G5ReadableArray` typed with `ImapEmailDirectoryG5Type.INSTANCE`, and the doc comment even says the flag is not passed on. So a true value silently gives the direct children only. I'll keep that exact path for the false case, so existing behaviour doesn't change. For true, I'll do a depth-first walk that adds each child and then recurses into it, collecting into an `ArrayList` that gets wrapped the same way. That makes the order pre-order: a parent comes just before its descendants, and siblings keep the order `getSubdirectories` gives. Building a flat list and wrapping once is simpler than merging several readable arrays. The receiver itself is not part of the result.

One concern is that recursion assumes the tree has no cycles. It probably doesn't for IMAP hierarchies, but I'm relying on how `getSubdirectories` behaves, and that still needs a look. Each `getSubdirectories` call may also go to the server. Tests should cover three cases: with the flag false, the result is only the direct children; with it true, a three-level tree comes back in pre-order; and a leaf directory gives an empty array either way. I'll update the doc comment to match.